The episode selector can crash while it is being built: when the page count ends up negative, creating the tab list fails. Separately, the scroll anchor for the episode tab bar should follow the bar's real laid-out height, so that scrolling to the selected tab lands consistently whatever size the bar turns out to be.

After the switch on the selector type, `tabDatas` is created with `page_count` as its initial capacity. `ArrayList` throws `IllegalArgumentException` for a negative capacity, so any path that leaves `page_count` below zero crashes the view. I clamp the capacity with `Math.max(page_count, 0)` rather than validating in every switch branch. Capacity is only a sizing hint, so an empty list is harmless and the count logic stays as it is. The RelativeLayout variant of this view builds its list the same way, so it gets the same guard.

For `mTabAnchor`, the height of `mHrlScrolltab` only exists after layout. So I compute it in `onLayout`, right after `super.onLayout`, as 45% of that height. It then updates on every later layout as well. Before the first real layout the height may be zero, which gives an anchor of zero. Anything that reads `mTabAnchor` earlier still needs a look. Tests should check that a negative page count no longer crashes, and that after layout the anchor equals 0.45 of the bar's height, truncated to an int.